When a subheader expands, its start and end arrows flip to point the other way. They do not turn in place, though. Each arrow swings around a point off its own centre, so it ends up shifted inside its slot. On screens where the arrow is not tiny, this looks wrong. The arrows should rotate about their own centres on every density, and a test should lock that in.

Today setArrowPivots sets pivotX to 50f and pivotY to 25f on both imageArrowStart and imageArrowEnd. The existing comment already says pivots are pixel offsets from the top-left corner. So these values are raw pixels, not fractions, and not density-aware. The arrow is 24dp, and its centre is at 12dp on each axis. A fixed 50/25 px lands on the centre only on one density, if any. The 180° turn that toggle(true) applies therefore moves the arrow off its slot.

I'll set both pivots to dpToPxPrecisely(12) so the pivot tracks the arrow's real centre at any density. I'll also update the comment to explain the 12dp. The code points two ways here. I could compute width / 2 and height / 2 after layout, but that needs a layout listener and re-runs on size changes. Since the drawable size is fixed at 24dp, a dp constant is simpler.

The test builds a SubheaderView with the AppTheme_Light theme, shows the start arrow, attaches it to an activity, and calls toggle(true). It then idles the main looper for a second so the animation finishes. It checks that rotation is 180. It also maps the view's centre through arrow.matrix and checks that the point stays at width / 2 and height / 2. That check is only true if the pivot is the centre.